Logging helpers are spread across several packages (app.logging, core.logging, common.log and others), each with its own method names. This makes call sites inconsistent and hard to follow. All callers should use one shared logger with one naming scheme, and the close-confirmation click listener is one of those callers.

Today ConfirmCloseClickListener imports Logger from app.logging. In onClick it runs the stored action, then sets the browser's tabCountView text to Logger.newBuilder("") with DownloadController.size() appended. After that it cancels the browser dialog. The Logger here is only a StringBuilder factory, and nothing is printed. The real problem is the split: sibling classes pull Logger from core.logging, common.log, app.common.debug.log and other places, and they call it through newBuilder, log or logText. I plan to point this class at the consolidated app.log.Logger and call its builder method, which also returns a StringBuilder. The text shown in the tab count should not change. I am not dropping the builder for a plain String.valueOf here, because the goal is one consistent call pattern across files.

The other callers also need to move over, including TabFocusMessageCallback and the sniffer and adapter classes. I still need to check for any leftover imports of the old packages before removing them. A test should check that tabCountView shows exactly the DownloadController size after a click.